Tapping the pay button on the say-hello screen before the user's profile and the friends index have finished loading leads into pay paths that read data not yet there. A tap in that window should simply do nothing instead of going on with missing data.

Right now toPayClick always builds a Net request to makeFriendsPayHiPair with user_id and fires it. The comments say that toPayClick and the pay callbacks read listItem. listItem is only set inside the profile response's onResult when it succeeds. The button can be tapped before that response arrives, or after a failed one. The pay paths also seem to depend on friendsIndexBean, which probably comes from a separate index request. I still need to confirm where that one is assigned. So an early tap sends a request whose callback works with null fields.

The simplest fix is a guard at the top of toPayClick. If either listItem or friendsIndexBean is still null, it returns before building the request. Disabling the button until both loads finish would also work, but that means tracking two async completions and re-enabling the button. An early return covers both cases and also a failed load. I'll also update the javadoc and the listItem comment to describe this. A test should check that a tap with either field null sends no request, and that a tap with both set still posts user_id.